The reset-password screen has the same "reset failed" alert copied into three places in its background request code: when the server sends no response, when the HTTP status is not 201, and when an exception is thrown. The copies have already drifted slightly in form, and any change to the failure message or its guard means editing all three. I want these failure paths to share one definition of the alert, while users see exactly the same dialog, with the same title and text, as they do today.

Today, the background runnable in ForgotPasswordActivity sends the reset request and then has three failure branches: a null ServerResponse, a status code other than 201, and the catch block. Each posts its own anonymous Runnable through runOnUiThread. That Runnable checks isFinishing() and, if the activity is still alive, shows DialogHelper.getAlert with resetPasswordFailedTitle and resetPasswordFailedText. The first copy wraps the if body in braces and the other two do not, but all three behave the same. The duplication is the only problem. Nothing is broken yet, but the copies invite divergence.

I'll pull the block into one private method on the activity, showResetFailedAlert(). It will do the runOnUiThread post and the isFinishing() guard inside, and each branch will call it with a single line. Keeping the UI-thread hop inside the helper matters because all three callers run on the worker thread. If each caller had to wrap the call in runOnUiThread itself, the boilerplate would come back. Since the method belongs to the activity, the ForgotPasswordActivity.this reference and getResources() still resolve the same way. I'll leave the success branch's own runOnUiThread block and the dissmissDialog() call after the try/catch as they are. They are different behaviour, and folding them in is outside this task.

The isFinishing() check must still run at display time on the UI thread, not at post time, so a late failure after the user has left the screen still shows no dialog. The order relative to dissmissDialog() does not change. To check the result, I'd force each of the three paths (null response, a non-201 status, a thrown exception) and confirm the same alert appears once. I'd also confirm that no alert appears when the activity is finishing.